The import code still calls helpers under their old names: getErr on a result, Results.fromError, and execute on the permission request. Those names no longer match the renamed result and async APIs. The import paths need to build against the current names and behave exactly as they do now.

In importOrShowError, a result carrying a resource id is treated as an error. It is turned into an error with getErr(activity), shown with showError, and the function returns null. importFromShareLink wraps any exception from DataShareApi.COMPANION.fetchShare with Results.fromError(ThrowableErrorInfo(e)) and returns it from callSingleInBackground. Both helper names have been renamed, to resolve and Results.error, so these call sites have to follow. I am keeping the logic as it is: the same hasResId check, the same fallback to the link URL when there is no share record or no data URI, and the same ThrowableErrorInfo wrapping.

TaskerDataImportAction calls the permission request with execute(). That becomes blockingGet(), which probably means run now returns a Single. The isSuccess check and the MessageError on failure stay as they are. I should search for other users of the old names. A test should check that a resource-id result still shows an error and returns null, and that a fetchShare exception still produces an error result.